The list adapters look up a card view for each row and assign it to a local variable that is never used. This also keeps an otherwise unneeded support-library import. Lint and the IDE flag these as dead code. The goal is to clear the warnings and make the adapters easier to read, with row rendering left exactly as it is.

In WorkOrderAdapter's view-creation branch, after the holder's TextViews are bound, the code calls view.findViewById(R.id.card_view) and casts the result to a local CardView. That local is never read. It is not stored in WorkOrderViewHolder, not styled, and not given a listener. It is also the only reason android.support.v7.widget.CardView is imported. Removing the lookup and the import does not change behaviour. The card stays in the layout and the rest of the file does not touch R.id.card_view, so the id and the layout need no edits.

A cleaner alternative would be to keep a card field on the holder, but nothing needs it, so plain deletion is the simpler option. The same unused card lookups exist in IndentAdapter, FailureAdapter and DecommissionAdapter. InboxAdapter2 has an unused inflater and an unused progress bar. I am clearing all of these in the same pass. No new test is needed; a build plus a quick look at each list confirms the rows still render and their click handling still works.